The composable screens, including the unsupported-screen UI, check the applier returned by composer.I() against an unclear short-named type, d_2 from the r0 package, before setting up each layout node. The same thing happens in several sibling screen files. That name says nothing about what is being checked. Readers cannot tell that the guard means "the composer is driven by a Compose applier." The check and its explanatory comments should refer to the real Compose runtime applier type, so the intent is clear. Behaviour must stay exactly the same.

In this file, every place that materializes a layout node first runs the same guard. It tests whether composer.I() is an instance of r0.d_2. If it is not, it calls pj0.l() and then throws null. Nothing after the check runs unless the instance test passes. This happens in the outer box, the nested column and the other three screen-level layout blocks. A nearby comment repeats "unless I() is a d_2". The code uses the Composer type from r0, but the checked type is still only this unclear short name. The guard's purpose, that a node applier is present, is hidden.

I want to replace d_2 with androidx.compose.runtime.Applier, the runtime interface the composer's applier implements. The neighbouring files already show this move. One screen file does the same swap on its own guards. The area-settings file also moves its state holders to MutableState and State in the same pass. So this is a coordinated rename across the screens, not a one-off. In this file I add the Applier import, drop the r0.d_2 import, and update every instanceof plus the comment so it says "unless I() is a Applier". I keep the other r0 imports, Composer, q1_2 and s1_2. They are still used, including s1_2 in the materializer's generic signature.

I considered an alternative: wrap the guard in a helper, since the pattern repeats at every node site. That would change the shape of each block and mix a refactor into what should be a pure naming change. For now I leave the pj0.l() plus throw null structure as it is. The one thing that needs care is that d_2 and Applier must be the same type for the check to keep its meaning. If d_2 were a narrower subtype, switching to the interface would let more appliers through. The sibling files making the same substitution suggest they line up, but I still need to confirm that before relying on it. I should also search the file for any remaining references to d_2 so the removed import leaves nothing dangling.

For testing, the file should compile with no remaining reference to r0.d_2. Each screen should still render under a normal composition, where the applier passes the instance check. A test that supplies a composer whose I() is not an Applier should still reach the pj0.l() and throw null path, showing the guard's behaviour is unchanged.